Parts of the GDL90 code use bare magic numbers and throwaway temporaries, such as a literal 16-bit mask in the CRC loop and an extra variable when unescaping bytes. This makes the code harder to read. I want it tidied without any change in how frames are decoded or checked.

Today `crcCompute` clips each step with a literal `0xffff`. The escape branch in the frame reader builds a local `xored` byte and then copies it into `messBuff[indexWrite]`. Both work, but the literal hides intent, and the temporary adds nothing. I am giving the 16-bit mask a name so the CRC line says what it means. I am also writing the XORed value, still cast to byte, straight into the buffer. The named mask must equal `0xffff` exactly, or every CRC breaks. The direct write keeps the same byte cast, so the unescaped byte is unchanged.

The same cleanup touches other files. FileHandler now refers to `PeriodicGDL90.messageOwnship` and `PeriodicGDL90.trafficTimeout`. Those must be reachable static constants whose values match the old literals, 10 and 10000L, and I still need to confirm that they exist. For tests, the CRC of a known frame should stay unchanged, and the escaped pair 7d 5e should still come out as 7e.